The multi-line parameter lists in the service interfaces, including VideoEventService's fetchEventList and fetchMediaList, are indented by eight spaces, with the closing parenthesis at four. This clashes with the two-space style used in the rest of these files. Make the indentation consistent without changing any signature.

Right now the members of VideoEventService sit at two spaces, but the parameters of fetchEventList and fetchMediaList are pushed out to eight spaces. Their closing parenthesis and return type sit at four. DeviceService, UserService, TagService, NotificationService and SubscriptionService have the same drift. HistoryService uses six and two instead. My guess is that these lines were written or reformatted with a different continuation-indent setting from the rest of the code. I'll put every parameter at four spaces and every closing parenthesis at two, matching the two-space block indent.

The change is whitespace only. Names, types, nullability, parameter order and return types all stay exactly as they are, so no implementation or caller needs touching. I'll leave other style oddities alone, such as NotificationService's space before the colon and DeviceService's missing space after it, to keep this purely about indentation. Since nothing semantic changes, a clean compile is the only check I need.